IntentHandler6 and several presenters, controllers and factories still depend on the old AnalyticsLogger type. Analytics is meant to be reached through the shared core-interface analytics manager, so these classes should take that contract instead. Otherwise wiring stays split and inconsistent across the app.

IntentHandler6 keeps a public final dataSource typed as AnalyticsLogger and takes one in its constructor, next to a Navigator and a Reporter named analyticsLogger. The goal is to move analytics onto the AnalyticsManager interface in co.welnonia.android.coreinterface.manager. I will retype the field and the constructor parameter and add the import. The body only stores the reference, so nothing else in this constructor changes. Any later calls made through dataSource still need a look, to confirm AnalyticsManager offers the same methods.

This cannot be done class by class, or the dependency graph stops compiling. TipsyTestPresenter, BirdActionController, PhotoParkingFeedbackPresenter and the factories all get the same retyping, including the casts in the Dagger-style get() methods, and ProviderFactory also retypes its location provider to ReactiveLocationManager. The confusing names stay, such as the Reporter called analyticsLogger; renaming them is separate work. A build, plus a test that builds IntentHandler6 with a mocked AnalyticsManager, should pin down the behaviour.